Network helpers in this utility class leave resources open. Image downloads never close the stream they read from, and the HTTP GET helpers, including netDoGet_upgrade, never release their client's connections. Repeated calls may slowly use up sockets and handles, so each call should clean up after itself.

Right now the image loader submitted to m_exeService passes new URL(strurl).openStream() straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it, and every image fetch through this loader leaves a connection open. The three HTTP GET helpers, one of which is netDoGet_upgrade, each build a client, read the JSON response, log "get json file error..." on failure and return searchStation. None of them shuts the client's connection manager down. Each call therefore probably leaves behind a pool that only garbage collection might reclaim.

I'll keep the stream in a local and close it once the drawable has been decoded. In each GET helper, just before returning, I'll shut down the client's connection manager. That call needs a null check, because the client may never have been created on the error path. A single shared client would be another option, but that changes how the helpers are set up, and right now I only want to fix the leaks. A test should show that repeated image loads and GET calls still succeed against the stub server.